The FSM state configuration classes, including the property details one, register events through cryptically named types and methods (ea.l_2, ea.n_2, and a method called b). That makes it hard to see which state reacts to which event. The code should read clearly, with behaviour unchanged.

Right now PropertyDetailsStateConfig.J casts its receiver to ea.l_2 and checks it with fj.w_2.j against "$this$state". It then calls b(new ea.n_2(PropertyDetailsEvents.BookmarkedProperty.class), new ToggleBookmarkTransition(state, fsm)) and returns il.n_2.a. The logic is fine; only the names hide it. A reader cannot tell that b means "on this event, run this transition", or that ea.n_2 just wraps an event class as a matcher.

I want the readable builder and matcher types from app.fsm.base, imported, with onEvent as the registration call. I could add a comment in each class or a local helper, but the same pattern repeats across many state configs. These include BookmarkedPropertyStateSetup, TenantSignatureStateConfig, KycAadhaarResultRegistrar and others, so I'll rename consistently everywhere. The handler constructors such as ToggleBookmarkTransition receive the builder, so their parameter types probably need the same treatment; that still needs a look. A test should confirm this state still registers only the BookmarkedProperty event, wired to ToggleBookmarkTransition, and that the remaining code in J behaves exactly as before.